The logout emitter no longer builds now that the response handler types are checked strictly for their type argument and nullability. Logout has to keep working: the cache is cleared whatever the server replies, the request goes out with the current session, and the result reaches the caller.

In `subscribe`, the handler from `AuthApiManagerHandler5(emitter)` is declared as a bare `ResponseHandler` with no type argument. `ApiResponseHandler` is then built from that handler, a literal `null` response class and `manager.mGson`. Kotlin rejects a generic interface used without its type argument. With an untyped `null` as the class, it also has nothing to infer the handler's type parameter from. The related handlers now say outright what they accept, for example `Void?` in place of `Void`, so this call site has to name its type as well.

The logout reply body is not used, so I type the handler as `ResponseHandler<Any?>`. I cast the null class to `Class<Any?>?`, which ties `ApiResponseHandler` to the same type. Passing an explicit type argument to `ApiResponseHandler` would also work. The cast keeps the call's shape and makes it plain that no response class is given. I still need to confirm that `AuthApiManagerHandler5` really is a `ResponseHandler<Any?>`. A test should check three things: the cache is cleared on both success and error replies, the logout request is sent with the session before it is removed, and the emitter completes.